The chat tests for asking a teacher repeat the same sequence twice, once for a signed-in student on the home screen and once for a staff member on the lead chat screen. That sequence types a message, sends it, waits for exactly one stored note with that text, and checks its author, its status document, and that it appears in the chat. The two copies can drift apart as the behaviour changes. I want the shared expectation stated once, so both scenarios check the same thing and stay consistent. The lead-chat test should still confirm the note's lead.

Today two tests in AskTeacherTest do the same steps inline. Each sets the text of et_msg, clicks rl_sendmsg, and waits until Backend.where on crm_notes by notes_text returns one row. It then asserts created_by against the expected user, asserts sd_id equals 1, and waits for sentAndShown. The home-screen test uses USER. The leadchatNEW test uses MEERA and also asserts lead_id is "1". The only differences are the screen, the text and the author, plus that one extra lead_id check.

I'll pull the shared part into a private static helper in the test class. It takes an Activity, the text and the expected author, and returns the stored JsonObject. Both home and chat are Activities (homescreen is passed where an Activity works), so one parameter type covers both. Returning the note lets the lead-chat test keep its lead_id assertion without the helper knowing about leads. I considered adding a lead-id parameter, but it doesn't fit the home-screen case, where the original test never checked lead_id.

The order of checks should stay the same. First I wait for the stored row, then assert author and sd_id, then wait for the note to show in the chat. That keeps a failure message pointing at the same step as before. The sd_id of 1 stays hard-coded inside the helper because both current callers expect it. If a future scenario uses a different status document, that value would need to become a parameter. The helper reads the same text from the backend twice, first in the wait and then in the fetch. That matches the current code and is harmless.

Nothing outside this test class changes. After the refactor, both tests should still pin down these points: exactly one note is stored per send, it carries the right author and sd_id 1, and it appears as sent in the chat. The lead-chat test should additionally pin lead_id "1" on the returned note.